The factory that supplies FasciaConfigRepository from a FasciaConfigDataStore and a NetworkConfiguration is written against three types with unclear names from the `mp` and `to` packages: one for its providers, one for the interface it implements, and one for the null check on the module's result. This makes the class hard to read. It also keeps it tied to those odd types while the rest of the DI layer moves to the standard dependency-injection types. The factory should use the standard provider, factory and provides-null-check types. The repository it builds and the argument order must not change.

Right now the class implements `c_2`, keeps both dependencies in fields typed `a_2`, and takes `a_2` in its constructor and in the static `create`. The static `provideDefaultFasciaConfigRepository` passes the module's result through `f_2.d` before casting it to FasciaConfigRepository. The names say nothing about purpose. Judging by how they are used, `a_2` plays the role of a provider, `c_2` the role of a factory, and `f_2.d` the role of a not-null check on what a provides method returns. The sibling factories for MelneTo, billing countries, app config and brands are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This one should match them so the whole `RepositoryModule` family reads the same way.

I am keeping the change to a straight type swap. I keep the raw, non-generic `Provider` and `Factory`, as the sibling factories do. Adding generics here would be a bigger change and would break the uniform shape across the factories. The call still goes to `RepositoryModule.INSTANCE.provideDefaultFasciaConfigRepository` with the data store first and the network configuration second. The cast stays too. The existing comment still holds: both providers have the same declared type, so if the arguments are swapped the code still compiles and only fails when get() casts. The swap does not fix that, and I am not trying to. The behaviour should be the same only if `f_2.d` really was the provides null check. I still need to confirm that before I rely on it.

Any code that calls `create` or the constructor with `a_2` instances has to pass `Provider` now. That is probably the generated component, so I still need to check it, along with the get() override and the try-on and wish list data source factories that consume this type. A test should pin three things down. First, `create` with two providers returns a factory whose get() yields the module's repository. Second, a null from the module is rejected by the new null check. Third, the arguments reach the module in data-store-then-network order.